When a slide's media is exported and the source file name has no dot, such as "intro", the name is used whole with no "{0}" placeholder appended. Names with a dot do get the placeholder. Dotless names should get the placeholder appended too, so every exported media part name has one.

Right now, in SlideExportContext, I take the index of the first '.' in mime.getFile().getName(). If there is a dot, I keep only the text before it and append "{0}", so "clip.mp4" becomes "clip{0}" and ".mp4" becomes "{0}". If StringUtil.indexOf returns -1, the whole name is used as is. That means "intro" produces a fileName with no placeholder. The part name is then built as "/ppt/media/" plus fileName, ".", and mime.getExtension(). The nearby comment says this shares nextMediaFileNumber with createAudio, so the placeholder is probably filled with that number. A dotless name would then not get the number, unlike every other name.

The fix is small: in the -1 branch, concatenate "{0}" onto the full name, the same way the dot branch does after taking the substring. I also need to update the comment so it describes the new behaviour. A test should check that "intro" gives "intro{0}", that "clip.mp4" and ".mp4" still give "clip{0}" and "{0}", and that a name with several dots keeps only the text before the first one.